On the similar-pictures screen, tapping the clean button or the select-all header while the scan is still running crashes the app. The running count of pictures shown is also never built up, so it is wrong once files get deleted. Early taps should be harmless and the count correct.

Each finished group is copied into a new parent entry in `mParentList`, and then `result` is cleared. Nothing adds the group's size to `totalPosition`, yet the delete path decrements it once per deleted file, so the counter probably drifts below the real number.

I add `result.size` to `totalPosition` when each group is added. This has to happen before `result.clear()`, otherwise it adds zero.

The crash comes from `mAdapter`. It is probably a lateinit set only once the scan ends. Both `btnClean` and `llSelect` touch it unconditionally, so an early tap probably throws an uninitialized-property exception.

I could disable the buttons until the scan finishes or make the adapter nullable. Both spread changes across the file. A check on `::mAdapter.isInitialized` at each use is smaller.

For `btnClean`, I fold the check into the existing condition. An early tap then takes the same path as "nothing selected" rather than inventing new behaviour.

For `llSelect`, I return before toggling `ivSelect`. Otherwise the header icon would flip while the groups stay untouched, and the two would disagree.

A test should tap both controls mid-scan and expect no crash and an unchanged icon. It should also check that after the scan `totalPosition` equals the sum of group sizes and drops by one per deleted file.